The 2008 maintenance-cost dialog for property (LiegUnterhaltKosten) no longer builds against the current forms and model library. That library has renamed its value-container interface and changed how a table-change event reports the edited row. The sibling dialogs for other years are being brought in line at the same time. This dialog needs the same treatment so the product compiles again. Its behaviour must not change: the flat-rate info button still appears only while that container is disabled, and the CHF share and percentage columns keep recalculating each other as they do today.

Today the dialog imports IFValueContainer and uses it in one place: the info-button setup. When DialogUtilities.isYearDetailEnabled() is true, it fetches the "F5E1.._UNTERPAUSCH02" container through getFormModel().getValueContainer and shows the button only if that container is not enabled. The table listener reads event.getRow() throughout. If the share column changed, it clears the percentage. If the percentage changed, it derives the share as total × percent × 0.01. If the total changed and a percentage is present, it recomputes the share the same way.

The library now provides com.calbetra.model.ValueModel in place of the old interface, and the event exposes getStart() where it used to expose getRow(). I plan to swap the import and the local variable's type to ValueModel. I will keep the getValueContainer call, because this call site still returns the right kind of object. In other dialogs some lookups move to getElement, but I see no reason to change this one. I also need to confirm that ValueModel still has isEnabled(), since the visibility logic depends on it.

For the listener, every event.getRow() becomes event.getStart(). An adapter that maps the new event back to a single row would hide the change and spread a second convention, so I am not writing one. The 2009 version of this dialog gets the same rename, and keeping the two in step makes later fixes easier to carry across. getStart() probably means the first row of the affected range. For the single-cell edits this listener handles, that should be the edited row. Like the old code, it handles only one row per event, so nothing gets worse. The column checks against anteilTotalCol, anteilProzentCol and rechnungsTotalCol stay exactly as they are.

A test should edit the percentage in a given row and check that the share in that same row becomes total × percent × 0.01. It should change the total with and without a percentage present; without one, the share must stay untouched. Editing the share should clear the percentage. A last check covers the info button: it must be visible exactly when the flat-rate container is disabled.